Favourite types are written as bare numbers across the match and tournament screens: 4 for tournaments and 7 for matches. Readers cannot tell what the numbers mean, and the write paths could drift from the lookup paths unnoticed. Named type values should be used everywhere instead, with no change in behaviour.

In TournamentActivity, initFab calls favManager.rx2IsFavorite with the literal 4, and the toggle code builds a Favorite with type = 4. The comment there already stresses that both places must use the same type and tag id for the star subscription to update. Two matching magic numbers are the fragile part. I will replace both with the named tournament type on the Favorite model, Favorite.TYPE_TOURNAMENT. That keeps the meaning next to the model rather than in a local constant that other modules would duplicate.

The same cleanup applies to the match literal 7. It appears in the calendar item builders, MatchOnlineFragment and both calendar fragments, and those files move to Favorite.TYPE_MATCH and import the model where needed. The constants must equal the old numbers, or stored favourites stop matching. A test should pin TYPE_TOURNAMENT to 4 and TYPE_MATCH to 7, and check that toggling still flips the tournament star.